The deadlock retry executor in the store layer can only run work through reflection: callers pass a Method and arguments, and results and exceptions come back through reflective plumbing. That makes call sites awkward and untyped. A deadlock that surfaces as a raw SQLException also has to be translated by each caller before it counts as one. I want a plain, typed way to run a block of database work that returns its value. It should retry deadlocks with the same limit and pause as today and map SQL failures consistently, so store code can be simpler and behave the same everywhere.

Today the executor works reflectively. It imports Method and InvocationTargetException, and it runs a do-while loop that keeps going while bDeadlock is true and deadlockRetryNumber is at least zero. The callable has to be a named method that reflection can reach. Any SQLException from inside it either arrives wrapped or is already converted by the caller. I want something a lambda can satisfy. So I'll add a small generic functional interface whose run returns T and may throw Exception. A static execute will take that interface, the ICMDbConnection and a fallback message. I'll also add an instance exec that delegates to it, for code that is handed an executor object rather than calling statically.

Inside the loop, I'll handle failures by kind. A SQLException goes through CMDbStoreExceptionUtil.analyzeSQLException with the connection, so that a database-reported deadlock becomes a CMStoreDeadlock and other SQL errors get the usual mapping. A CMException is kept as is. Anything else is wrapped in a new CMException with unexpectedMsg and thrown at once, with no retry. If the resulting exception is not a CMStoreDeadlock, or the retry counter has reached zero, I throw it. Otherwise I log a CMException carrying "cmRetryRequestOnDeadlock", decrement the counter, call sleepOnDeadlock and run the work again. Starting the counter at AdvancedSettings.DBDEADLOCKRETRYMAX gives at most that many retries. Whether this matches the reflective loop's exact count under its >= 0 condition still needs a look. Because the work is rerun from the start, callers must make it safe to repeat.

The many other files touched are probably call sites moving onto this. Each one needs checking that it passes the right connection and message. Tests should cover several things: the value is returned on first success, and success after one deadlock returns the later value. Repeated deadlocks stop after the limit and rethrow CMStoreDeadlock. A deadlock-class SQLException is retried, while other SQL errors are mapped and not retried. Plain CMExceptions pass through unchanged, and unchecked exceptions are wrapped once.